Several banner-related numbers are written out as bare literals in more than one place. These are the 102dp bottom margin used to size full-screen banner pictures, the 6000 ms fallback loop interval, and the five-picture cap. Other settings screens have the same habit, for example the 9999-minute cap on the sign repeat interval. Because each value is repeated by hand, one copy can drift from the others, and the picture size, crop ratio and grid cells would then stop agreeing. Each of these values should be defined once in the app's shared constants and used from there, with behaviour unchanged.

In the banner settings view model, the size label is computed as screen width by screenHeight plus statusBarHeight minus dip2px(102.0F). The same 102 appears in the drag adapter's cell height, in the activity's add-cell footer, and in the UCrop aspect ratio and maximum result size. The 6000 ms default loop time also shows up several times. This view model writes it as 6 * 1000 in two branches where loopTimeItem is null, and it appears as 6000L in the banner activity and in getBannerLoopTime of the local data source. Nothing ties these copies together, so changing one would quietly break the match between the cropped image, the preview and the stated banner size.

I'll put the values in the existing Constants class in the constant package, next to RequestCode. That is simpler than passing them through the repository or adding a new holder class. In this file the margin is passed as (float) Constants.BANNER_FULL_SCREEN_BOTTOM_MARGIN to keep the float overload that the 102.0F literal used before. The other callers pass it straight to dip2px, so the constant is probably an int. BANNER_DEFAULT_LOOP_TIME has to be a long, or at least fit a long, to assign to loopTime. The comments should name the constant and keep the 6000 ms and 102dp figures readers rely on.

The same pass also replaces the five-picture cap in BannerSettingActivity, the 9999 sign-repeat limit in SignRepeatRuleViewModel, and the 15-second countdown referenced in BaseCountDownActivity. The toast text there still says 9999 in a literal string, which I leave alone for now. Behaviour should not change, so a test should check that the banner size text for a given screen still equals width by (height + status bar − 102dp). It should also check that a null loop item still gives 6000 ms, and that getBannerLoopTime returns 6000 for "8s" and 8000 for "8000".